The token refresh listener still types its success, invalid-grant and retries-exhausted callbacks as `aa.b_2`, a one-argument callback type with an unclear name. Meanwhile the login callbacks and several location, date-picker and dealer-screen classes are moving to Kotlin's standard one-argument function type. Until this listener follows, callers cannot hand it the same callback objects they use elsewhere without bridging between the two types. The listener should accept and store standard one-argument functions for those three callbacks. Refresh, invalid-grant, retry and exhaustion behaviour must stay exactly as it is now.

Today `TokenRefreshListener` keeps three callbacks typed as `b_2`: `onSuccessCallback`, `onInvalidGrant` and `onRetriesExhausted`. It also keeps `onRetry` as a `Function2<Object, Object, Object>` and stores a retry count and an `IDPHelper`. The code only ever calls `invoke` on the `b_2` values, each time with one argument and each time after a null check. On success it calls `IDPHelper.saveTokens` and then passes the access token to the callback. On invalid grant it passes an `Exception` built from `result.getMessage()`. When `remainingRetries <= 1` it passes a similar exception to the exhausted callback. Otherwise it computes `nextRetryCount` and collects all four callbacks for the next attempt.

What is wrong is only the type. The two-argument callback already uses `kotlin.jvm.functions.Function2`, but the one-argument ones use this unclear `b_2` type. Other classes are moving to `Function1<Object, Object>`, including `LoginResultCallback`, `LoginErrorRetryCallback`, `LocationFetchCallback`, `DatePickerPositiveListener` and `LocationSubscription.initProvider`. Once they have, a login callback that now implements `Function1` would no longer fit this constructor. I want the listener to take the same standard type the rest of the code is adopting.

The plan is to switch the import from `aa.b_2` to `Function1`. The three fields, the matching constructor parameters, and every local copy on the success, invalid-grant, exhaustion and retry paths then become `Function1<Object, Object>`. I prefer this to keeping `b_2` and adapting at the call sites. An adapter would wrap every callback twice, and the type name would still be unclear in a class other code reads. Using `Object` for both the argument and the result matches the way `Function2` is already declared here, and it keeps the callers' existing generic shape. A narrower signature, such as taking a `String` or an `Exception`, would not work: one callback class, `LoginErrorRetryCallback`, takes an exception for kind 0 and a `NetworkSpeed` result otherwise, so `Object` is the honest type.

Behaviour should not move at all. The order on the success path stays: tokens are saved before the callback runs, so the callback can read them, as the existing comment says. The null checks stay, so a missing callback still means nothing is called. The `remainingRetries <= 1` bound and the `nextRetryCount > 0` check stay as they are. The `Objects.toString` analytics calls and `analyticsLogger.logEvent(AnalyticsEvent.LOGIN_RENEW_TOKEN_ERROR)` are untouched.

Beyond this file, I still need to check every place that constructs `TokenRefreshListener`, probably `IDPHelper` and the login presenter code, to make sure they pass `Function1` values now. The retry branch probably builds a new listener from the four collected callbacks, so that call needs to line up with the new constructor types. Any remaining implementer of `b_2` that reaches this constructor has to move as well, or it will fail to compile.

A test should pin down the unchanged behaviour under the new type. With a `Function1` success callback, tokens must be saved before the callback receives the access token. An invalid-grant result must give the callback an `Exception` carrying the result's message. A failure with one remaining retry must go to the exhausted callback rather than retrying. A failure with more retries must carry the same callback instances into the next attempt. A listener built with null callbacks must not throw on any of these paths.